The search source list screen refers to RxJava through short, unclear names such as `f_2`, `a_2`, `b_2` and `io.a.d.e`, and calls methods like `a(...)`, `b(...)` and `f_()`. These do not match the library's public API, so the screen does not build against the real dependency and nobody can tell what it does. The generated view-binding classes have the same problem with ButterKnife. I want the screen to use the library's ordinary types and methods, with no change to how it probes sources, updates their status, runs its 2000 ms refresh timer or cleans up on destroy.

Today `SearchSourceListActivity` holds an `a_2` as its collection of subscriptions and a `b_2` for the pending refresh timer. It builds every stream from `f_2`. The probe for one source is `f_2.a(...)`, given an `h_2<Object>` lambda that calls `testConnection`, then `.b(io.a.h.a_2.b())` and `.a(e<Object, Boolean>)` to map the result through `asBoolean`. `testConnection` takes a `g_2<Object>` and reports with `emitter.a(value)` followed by `emitter.f_()`. The names are unclear, but the shapes are easy to read, and each one matches a single RxJava 2 element.

`f_2` is `Observable`, `h_2` is `ObservableOnSubscribe`, `g_2` is `ObservableEmitter`, the `io.a.b` pair is `CompositeDisposable` and `Disposable`, `io.a.d.d` is `Consumer` and `io.a.d.e` is `Function`. `io.a.a.b.a_2.a()` is the Android main-thread scheduler and `io.a.h.a_2.b()` is the io scheduler. On a stream, `a(true)` is `just`, `a(2000L, MILLISECONDS)` is `delay`, `a(scheduler)` is `observeOn` and the final `a(consumer)` is `subscribe`. In `testAllSources`, `.b(false)` sits after the main-thread hop and turns an error into a plain `false`, so it is `onErrorReturnItem(false)`. In `checkSource`, `.b(...)` takes a scheduler and is `subscribeOn`. On the emitter, `a` and `f_()` are `onNext` and `onComplete`. On the composite and on the timer, `a()` is `dispose()`.

I plan a straight one-to-one rename and no restructuring. I could wrap the streams in a helper, or move the timer into the composite, but either would change behaviour while I only mean to make the code readable and buildable. I keep the explicit lambda casts to `Consumer<Boolean>`, `Function<Object, Boolean>` and `ObservableOnSubscribe<Object>`. They pin the overloads exactly as they are pinned now, and dropping them could make a call ambiguous.

Order matters in the edge cases, so I keep it exactly. In `checkSource`, `subscribeOn(Schedulers.io())` comes before `map`, so the `Observable.create` body runs on the io scheduler. The callbacks themselves come from OkHttp's `enqueue`, and the main-thread hop in `testAllSources` still comes before `onErrorReturnItem(false)` and `subscribe`. Each callback path emits one value and then completes, as the doc comment says: `false` in `onFailure`, and `isWork` after the status and body checks. In `refreshSources`, the old timer is disposed only when it is non-null, and then a new one is assigned either way. `onDestroy` keeps its null guard and disposes the composite before calling `super.onDestroy()`. NEED_PRO sources are still skipped by the probe loop.

Other code needs the same treatment. The ButterKnife view-binding classes for this activity and for `SearchSourceAdapter.Holder` call `butterknife.a.a_2.a(...)` with a view, an id, a description and a class. That is `Utils.findRequiredViewAsType` from `butterknife.internal`, and it needs a matching import. This screen also depends on `SearchSource` and on `SearchSourceFactory` building the list from each source's name and base URL fields. Those must exist with the getters I call, `getUrl`, `isNeedPro` and `setStatus`, and with the `Status` values `TESTING` and `NEED_PRO`. I also need the RxAndroid dependency on the build path.

The first check is that the module compiles. After that, a test should hold the behaviour. A probe against a failing request yields `false`. An HTTP 200 response without the server-error text yields `true`. An error anywhere upstream comes out as `false`, not as a crash. A second refresh disposes the first timer, so only one `onRefreshDone` fires about 2000 ms later. Disposing the activity stops any pending status updates.